The order-cancel screen imports several shared components under local aliases. It imports `Button`, `OnlyText` and `ButtonStyle` as `AlzaButton`, `ButtonContent` and `ButtonType`. It uses `MappedStateFlow` for `MappedFlow` and `AlzaModalBottomSheetLayout` for the confirmation `BottomSheet`. The theme locals come in as `LocalAlzaColors` and `LocalAlzaTypography`. Readers have to translate each alias back to the real declaration, and search by real name misses these call sites. Other screens use the same aliases, sometimes with different names for the same type. The screen should refer to every component by its declared name, with no change in behaviour or appearance.

Right now this composable file imports its shared building blocks under aliases. The submit footer calls `AlzaButton` with `style = ButtonType.DELETE` and `content = ButtonContent(...)`. Each derived state value comes from remembering a `MappedStateFlow({ ... }, viewModel.state)` and collecting it. The sheet is an `AlzaModalBottomSheetLayout`, and colours and typography come from `LocalAlzaColors.current` and `LocalAlzaTypography.current`. All of these are only import-level renames of `app.alza.button.Button`, `OnlyText`, `ButtonStyle`, `app.cache.MappedFlow`, `app.ui.compose2.ConfirmationScreens.BottomSheet`, `app.theme.style.LocalColorTheme` and `LocalTextTypography`.

The problem is that the aliases hide which declaration a call refers to. They also drift between files. In the reward screen, for example, `MappedFlow` is imported as `DerivedStateFlow` and `OnlyText`/`ButtonStyle` as `ButtonContent`/`ButtonType`. In the order detail file, `StartImage` is aliased as `ButtonContent`, so the same alias stands for two different types across the codebase. Someone searching for `MappedFlow` usages, or reading `ButtonContent`, gets misled. Dropping the aliases and using the declared names everywhere fixes that.

I could keep the aliases and just make them consistent. But that still leaves a second vocabulary to learn, and nothing the code does needs one. Before I drop them, I check for collisions. `Button` could clash with a Material `Button` import, and `BottomSheet` with another bottom sheet symbol. In this file I see no competing import of either name, so the plain names resolve to the `app.*` declarations. I still need to look at the full import list, including `Text`, `Card` and the other Material pieces, to be sure nothing else named `Button` or `BottomSheet` is in scope. `ButtonStyle.DELETE` and `OnlyText(text = ...)` stay the same calls under their real names.

The behaviour has to stay identical. The `remember { MappedFlow(...) }.collectAsState()` pattern remains, along with the comments explaining it. The single remembered derived flow still means the overlay recomposes only when `isProcessing` changes. The sheet still uses `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and sends `OrderCancelIntent.OnSheetClosed` on dismiss. Test tags such as `OrderCancelSubmitButton` and `OrderCancelReasonCard` stay untouched, so UI tests keep finding their nodes. The colour and typography fields (`gray8`, `text.primary`, `headline2Medium`) come from the same locals.

This is a rename sweep, so every reference in the file has to change with its import. Otherwise compilation fails on an unresolved `AlzaButton` or `MappedStateFlow`. That covers `CancelReasonItem`, `OrderCancel`, `OrderCancelContent`, `Success` and `Title`. Other files carry the same kind of aliases and get the same treatment: the param filter components (`placeholder as shimmer`), the reward screen, and the order detail file. The order detail file even has duplicate `MappedFlow as MappedStateFlow` and repeated `VerticalSpacer` imports that can collapse to one each. In those files I have to watch for real clashes, such as two different types both aliased to `ButtonContent`.

No new behaviour exists to test. The compiler is the main check, since any missed reference breaks the build. The existing UI tests for the cancel flow should still pass unchanged: the submit button is found by its tag, its enabled state follows `isSubmitEnabled`, and the reason input appears when `isReasonTextVisible` is true. If screenshot tests exist for this screen, they should show no difference, which confirms that the theme locals and button style resolve to the same values.